Opening a new Dimensions connection from a thread that already has a registered connection silently drops that thread's registration, and it never comes back. Later code on that thread then finds no connection. Creating a connection should leave the thread's existing registration as it was.

Right now the method fetches the thread's current connection with getThreadConnection and calls unregisterThreadConnection if one exists. It then builds a DimensionsConnectionImpl from the details, calls connect, and returns it. Nothing ever puts the prevailing connection back, and the comment says so outright. So any caller that opens a side connection loses its own thread registration as a side effect. The unregister is probably there so that the new connection's login does not pick up or interfere with the existing one. I keep that unregister and re-register prevailingConnection once connecting is done.

I do the restore in a finally block so it also happens when the constructor or connect throws. Otherwise a failed login would still strip the thread's registration. The new connection stays unregistered, as before. When there was no prior registration, nothing is registered afterwards.

A test should cover three cases. With a registered connection, after creating a new one, getThreadConnection returns the original. When connect throws, the original is still registered. With no prior registration, the thread stays empty.